The send interceptor no longer fits the types now used by the notification dialog's cached text and by the message index cache. Sending should keep working: cached text is still attached once as the source and then cleared, and a missing or non-numeric cached date should fall back to the start of today.

Right now, after the interceptor uses NotificationDialog.cachedText as the "source" value, it clears it by setting it to null. For the send date, it looks up message.targetId in MessageUtils.indexCache and calls toLong() on the value, falling back to MessageUtils.todayStartMillis() when the target is absent or its value is null. Both steps assume older types. Clearing cachedText to null only works if the field is nullable. Calling toLong() directly only works if the cache values are known to be numeric. Those types are probably changing elsewhere, so I need to look at the declarations to be sure.

To clear the text I set it to an empty string. The isNullOrEmpty() guard already treats empty as "nothing cached", so the text is still used once and then skipped. For the date, a safe cast to Number before toLong() means an entry that is present but not numeric falls back to today's start instead of failing. Tests should cover three things: the source is attached once and then cleared to empty, a numeric cache entry is used as the date, and a missing, null or non-numeric entry falls back to today's start.